The open-titles listings (open titles by city, and totals by billing type) are only tested with receivable titles that have no payments. That leaves unchecked the thing users depend on most: that a partly paid title is listed with its remaining balance at the position date, after subtracting what was paid that same day. Both tests should use a title with a partial payment on the position date. They should fail if the listing shows the full value or ignores a same-day payment.

Right now `tituloAbertoListadoNaCidadeDaPessoa` and `tituloAbertoTotalizadoNaSituacaoDeCobranca` each build a title through `FinanceiroListagensTitulosProcessTest.titulo(...)`, passing 87.5 and 123.0. Neither registers any write-off. So the listing is checked against a number that never passes through the balance calculation. A listing that ignored payments entirely, or dropped a payment liquidated on the position date itself, would still pass. The same-day case is the edge I care about, because an off-by-one in the date comparison (before versus on or before the position date) would go unnoticed.

I'll record a partial write-off with the existing `baixa` helper on `dia`, the same date used as the position date. That is 62.50 in the city test and 27.00 in the billing test, so each title's expected remaining balance works out to the figure each test already asserts. The reference values are 150.00 − 62.50 = 87.50 and 150.00 − 27.00 = 123.00. The Javadoc should state the arithmetic so the expected numbers stay explainable. I'm not building a separate fixture, because `baixa` already creates the GrupoDeBaixa, the form and the BaixaTitulo the way the screens expect.

In the billing test, the title is saved again after `setCarteiraCobranca`, but the return of `CoreService.simpleSave` is thrown away. I need to reassign `t` to the saved instance before passing it to `baixa`. Otherwise the write-off would point at the stale object, which is probably not the persisted one. The city test gets its title straight from `titulo(...)`, which probably returns the saved entity already. Both tests should still assert only the remaining balance at `dia`.